The SDK's JSON handling goes through a bundled copy of Gson whose classes and methods have unclear names such as ai and ao. That makes the request-building and payload code hard to read and maintain. It should use the real Gson library's public types and methods instead, and the JSON it produces should not change.

RequestFactory builds its JSON requests through the bundled types. newJsonRequest takes an ao, which is the bundled JSON object. create serializes the event list with new ai() and a method called ˊ, using events.getClass() as the type. I want both of these on the standard Gson API. The object parameter becomes com.google.gson.JsonObject, and create calls new Gson().toJson(events, events.getClass()). Passing the runtime class keeps the same type argument as before, so the output shape should not change. The media type and the use of json.toString() stay as they are. Any caller of newJsonRequest now has to pass a JsonObject, so those call sites still need a look.

I can't just swap one file. The Gson instance in the bundled code handed out the generated adapters, for EncryptedPayload and probably other classes. After the switch, those classes have to reach that adapter some other way. The plan is to annotate them with @JsonAdapter(co.Factory.class), and co works with TypeAdapter and TypeToken. The tests move to Gson's fromJson and toJson. They should confirm that the auth response parses, that the config round-trips with limit, url and cached intact, and that EncryptedPayload keeps its tags and signature.